LevelActivity is hard to read and maintain because several names do not say what they hold. The settings field is called settings2 and the sound player is called tracker. Helper parameters are named after view types they need not be. isLevelLocked copies the same value into several locals, one of which shadows a field. The levels list is also created twice in a row. Please give these clearer names and drop the redundant code. Behaviour must not change: the same levels stay locked, and the same sounds, music and backgrounds are used.

Right now LevelActivity keeps its SettingsPreferences in a field named settings2 and its SoundPlayer in a field named tracker. Neither name says what the field is. "tracker" sounds like analytics, yet all the activity does with it is play SoundPlayer.Sound.Click in onBackPressed and pass it to LevelListAdapter. "settings2" hints that there is a first settings object somewhere, and nothing in this class backs that up. I want the fields named settingsPreferences and soundPlayer, after their types, so updateBackground, resumeMusic and onBackPressed read plainly.

These fields are filled from outside by LevelActivityInjector, whose setSettings and setSoundPlayer write straight to target.settings2 and target.tracker. So the rename cannot stop at this file. The injector has to assign the new field names, and its doc comment that names the SoundPlayer field has to change too, or it will point at a field that no longer exists. I keep the injector's method names as they are, so nothing that calls setSettings or setSoundPlayer needs to change. I also update the comment above the LevelListAdapter constructor, which talks about the "tracker", so that it matches the new name. Any other use of the old field names in the project still needs a search before I am done, since the compiler will only catch the ones in code it builds.

isLevelLocked is the most tangled part. It takes a position and copies the currentLevel field into currentLevelProgress. It then copies that again into a final local that is also called currentLevel, which shadows the field. It also copies position into positionCurrent, and its result variable is named isLevelLocked, the same as the method. All of that ends in one comparison, so I drop the copies and compare the parameter with the field directly. The doc comment already says this method reads the field as it stands, so reading the field directly fits. I rename the parameter to level, because the comparison and the comment treat it as a level number, and I call the result locked. I keep the log tags and message text, so anyone who greps logcat for LOCKED_LEVEL or Else_Pos still finds them.

Two smaller helpers have parameter names that describe the wrong thing. playPopInAnimation takes a View but calls it textView, and onBackPressed passes it back. playLayoutAnimation takes a RecyclerView but calls it gridView. I rename them to view and recyclerView. That is a local rename with no effect on callers. In onCreate the line that sets levels to a new ArrayList appears twice in a row. The second one only replaces an empty list with another empty list, so I delete one copy.

The edge that matters is the boundary in isLevelLocked. The check must stay "level <= currentLevel means unlocked", so the level equal to the saved max is open and the next one is locked, as the doc comment's example says. I change only names around that comparison, not the operator. The doc comment's point about loading currentLevel first still holds, since the method still reads the field at call time.

For tests, I want to pin down isLevelLocked around the boundary: with currentLevel set to some value n, level n reports unlocked, n + 1 reports locked, and a lower level reports unlocked. A second check should run the injector's setSettings and setSoundPlayer on a LevelActivity and confirm that settingsPreferences and soundPlayer hold the given instances. Beyond that, a build plus a manual pass over the back button click sound and the background choice in updateBackground would confirm nothing moved.